Several Compose screens need small shared helpers that nothing provides yet. There is nowhere to cache the outlined assignment-ind icon once it has been built. Repeated icon path steps, the key-hash write done when a layout node is new or changed, remembering a snackbar host state, and providing a content color from a packed long all have no common entry point. Callers should reach these through one shared place so that screens such as the snackbar slot and message bodies can rely on them.

Today this class is a grab bag. It implements many callback interfaces and holds static state such as `instance`, `DEFAULT_CONFIG`, `BRADFORD_MATRIX` and `FALLBACK_NODE`. It has nothing for the Compose-side chores that the new screen code needs. I'll add a static `assignmentIndIcon` field of type ImageVector that the first composition showing the icon fills and later ones reuse. Nothing guards that write, so two compositions could each build the vector. Both would produce an equivalent icon, though, so I can accept that. I'll also add `lineAndClose`, which draws a line, then a relative line, then closes the figure. It sits in this class rather than beside the path-step helpers in ComposeHelpers, and complements them.

The key-hash write is split in two on purpose. The caller has already checked that the node is new or its hash changed, so `updateKeyHash` only records the hash with `updateRememberedValue` and then applies the value through the setter. ComposeHelpers.setKeyHash takes care of the whole check-and-write path, so I won't fold that check in here. `rememberHost` assumes the caller has just read an empty slot and delegates to `SnackbarState.remember`. `provides` wraps a packed long in Color before calling the local's `provides`. A test should pin down three things: `lineAndClose` emits its path operations in order, `updateKeyHash` remembers the hash before it applies the setter, and `provides` produces a color equal to the packed value. Other call sites probably need to switch to these helpers, and I still need to check them.